The methods that build ArcXML for acetate layers are hard to read and review. Each fragment, such as a LAYER or OBJECT opening tag, a POINT or TEXT coordinate, or a marker or text symbol attribute, is produced by a separate buffer that is chained together and then converted back to a string before being appended. Simple tag text gets buried in plumbing, and small mistakes in quoting or spacing are easy to miss. I want these builders to read as plain concatenated text, while producing exactly the same XML, character for character, as they do today.

Every XML builder in AcetateLayer follows the same pattern. It keeps one outer StringBuffer `sb`, and for any fragment that mixes literal text with a value it creates a throwaway `new StringBuffer()`, chains several `.append(...)` calls, calls `.toString()`, and passes the result to `sb.append`. This happens in the layer and object openers, `addObject`, `addPoints`, `addQuakes`, the point and label builder that emits POINT and TEXT, and the SIMPLEMARKERSYMBOL and TEXTMARKERSYMBOL attribute builders. The output is correct. The problem is that each line holds a few characters of markup wrapped in a lot of method calls.

I plan to replace each inner chain with a single string concatenation passed to the existing `sb.append`. I am keeping the outer `sb` and its fixed-literal appends as they are, so the structure of each method still matches the structure of the XML. I considered appending each piece straight onto `sb` instead. That would also remove the temporary buffers, but it turns one logical tag into five or six separate statements, which is the readability problem I am trying to fix. Concatenation lets one line read like the tag it produces, and the compiler builds the string in much the same way.

The output has to stay byte-identical. For Strings, `StringBuffer.append` and `+` treat null the same way: both produce "null". So `name` going through `escapeAttribute`, `units`, `Color`, `Type`, and the font fields all behave as before. The `points.ptX.get(t)` and `ptY.get(t)` values go through `String.valueOf` in both forms. In `addQuakes` the non-1.0 branch already calls `.toString().trim()` explicitly, and I keep those calls. In `addObject`, `String.valueOf( visible )` is redundant now, but I keep it so nothing changes. I also preserve the exact spacing and quoting, including `"' >"` against `"'>"`, the trailing `" \n"` pieces, and the fact that the first opener was split into two literals, `"<LAYER type='acetate'"` and `" name='"`. Those join into one literal with the same characters.

The one real trap is the TEXT label coordinate. The current code appends `Double.parseDouble( pntX ) + .0001` as a separate argument, so the addition is numeric. Inside a concatenation, `"<TEXT coord='" + Double.parseDouble( pntX ) + .0001` would evaluate left to right as string concatenation and append the string form of `.0001`, "1.0E-4", after the coordinate. I have to wrap both sums in parentheses so they are computed as doubles first. The double-to-string conversion is the same in both forms.

The same nested-buffer pattern is used in AddressMatchInputs, where the GET_GEOCODE, LAYER and GCTAG lines are built, and in Extract, for OUTPUT, ENVELOPE and LAYERDEF. I will convert those in the same pass so the style stays consistent. In AddressMatchInputs the `escapeAttribute` calls have to stay exactly where they are. Other builders in the project probably use the same idiom and still need a look.

A test should pin the exact strings. Build an acetate layer with a known name, units and visibility, and compare `AcetateOBJAXL` and the layer output against literal expected XML. Cover `addPoints` and both version branches of `addQuakes`, with coordinates that have surrounding whitespace, to check the trim. For the label builder, check that the TEXT coord equals the parsed coordinate plus .0001 and does not contain the appended digits. Cover the null-default branches of both symbol builders, and a name with characters that `escapeAttribute` rewrites.